In MainActivity, two names do not say what they are for. The field `logTime` holds the time of the last back press used for the "press back twice to exit" check, and the EventBus subscriber `genderbabyfinish` has nothing to do with babies or finishing; it shows the homepage notice dialog. Both should be renamed so a reader can follow the code without tracing it. Behaviour must not change.

The back-press handler reads the current time. If it is less than 2000 ms after `logTime`, it unregisters from EventBus and calls finish(). Otherwise it shows the toast and stores the time. The name `logTime` suggests logging, so I'm renaming it to `lastBackPressTime` and updating the comment that mentions it starting at 0. The comparison, the 2000 ms window and the toast text stay as they are. The method `genderbabyfinish` receives `EventBusEntity` on the main thread. When the type is 68 and the context is "homepagshowdialog", it calls `showdialog`. `onShowNoticeDialog` states that purpose.

EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so the rename does not affect delivery. If the project uses an EventBus annotation-processor subscriber index, though, the index has to be regenerated on the next build. I should also search for any direct or reflective call to `genderbabyfinish` elsewhere. The field is private, so its rename stays inside this class. A quick check should confirm that two back presses within 2000 ms still exit and that posting the type-68 event still shows the dialog.